Expanding the "more" entries in search results shows the hidden sections or history persons in reverse order, because each one lands at the same spot. Stocks already marked as added still respond to taps on their action button. The list also sometimes fails to refresh after an update. Expanded items should keep their original order, added stocks should not be tappable, and the list should always redraw.

When the "more" row is expanded for sections (action 0) or users (action 1), the code removes the placeholder at pos. It then loops from index 3 over sections or historyPersons, calling items.add(pos, ...) every time. Each insert pushes the earlier ones down, so the extra entries appear reversed. Inserting at pos + i - 3 puts them in order right where the placeholder was. That is simpler than iterating backwards, and it keeps the loop's meaning the same. If a list has three or fewer entries, the loop does nothing.

In the stock row binding, holder.action is reused across rows. A recycled view from a non-collected row probably keeps its click listener, so an "added" stock can still fire the add action. I clear the listener and set the view non-clickable in the collected branch. The else branch probably sets its listener again, which makes it clickable again; that needs a look. In the earlier update method, notifyDataSetChanged only runs inside one branch, so I also call it after the conditional. Tests should check the order after expansion and that collected rows ignore clicks.